The add-download dialog's input view needs fixing before the new download presenter can use it. A file added to the list is announced at the wrong row, one past the real last item, so the list animates or refreshes out of step. The one-time setup takes its lock on a mutable Boolean flag rather than on the view. The view also does not build against the current FileInfo and view lookups. The presenter and list code need access to the view's file list adapter and a way to look up child views by id.

Today, when a new FileInfo arrives and no matching item exists, the view normalizes it, appends it to adapter.data and then calls notifyItemInserted(adapter.data.size). After the add, the new item's index is size minus one, so the adapter is told about a position that does not exist. RecyclerView can then animate the wrong row or get out of step with the data. The fix is to report adapter.data.size - 1. The separate refreshStatus(1) call and the later updateOptionButtons() stay as they are.

The setup method guards its one-time work with synchronized(initialized). initialized is a Boolean that flips to true inside the block. So the monitor is a boxed value that is shared process-wide and changes identity once the flag is set. Two callers can end up holding different locks, and unrelated code that locks the same boxed Boolean would contend with this. Locking on this is the plain choice: the state being guarded (viewModel, adapter, the initial empty list) belongs to this instance. A separate lock object would also work, but it adds a field and gains nothing here. The early return on initialized keeps later calls cheap, and fileCount and the list methods still rely on the first call having run.

The other edits are needed to build against the surrounding code. The merge logic reads hasChildren on both the incoming and the existing FileInfo. The model probably exposes this as a function now, so both sides become calls. The existing rule stays: children are adopted only once, and they take on the found item's webUrl. The view lookups in onFinishInflate and setup get explicit type arguments and a non-null assertion, so the lateinit fields get non-null views of the right type. If the layout is missing an id, it fails right there instead of later on first use.

The new DownloadPresenter builds the dialog from this view. It wires ibInfoReload, ibNextImageOption and ibPrevImageOption, and sets the text of etDownloadURL. Its helpers probably also need to reach the adapter and child views by id. So I'm making adapter public, and I'm adding a small lookup that returns a nullable View for any id, leaving null handling to the caller. I'd rather keep the adapter field lateinit than wrap it in a getter, since setup is already what guarantees it exists. I still need to check which click listeners and list helpers use these.

For tests, I want one that adds a FileInfo to an empty list and checks that the adapter hears an insert at position 0, not 1. A second should merge a FileInfo with children into an existing item that has none, and check that the children are adopted with the found item's webUrl. A third should call setup twice and confirm the adapter and view model are created only once.